In the chat message list, the holder calls made while binding a message have names and comments that do not match what they do. They read as hiding swipe content and resetting a swipe, when they actually clear the message and animate the bubble. They should describe that accurately.

When onBindViewHolder handles a chat row, it calls hideSwipeContent on the ChatMessageHolder. For the row at highlightPosition, it then calls resetSwipe, and it always finishes with bindMessage. The holder methods, though, only forward to swipeLayout.clearMessage and swipeLayout.animateBubble. Nothing about swipe state is hidden or reset, so the names and the comments next to them point readers the wrong way. I am renaming the two holder methods after the swipeLayout calls they make, clearMessage and animateBubble, and rewriting the adapter comments. The order, the highlightPosition >= 0 guard and the bindMessage call all stay as they are, so behaviour does not change.

The new comment claims something about ordering: clearing first means animateBubble only marks the animation as pending, and bindMessage plays it once the new message is set. I still need to confirm that in the swipe layout before relying on it. I also need to find and update any other callers of the old names. A useful test would check that only the highlighted position animates, that -1 animates none, and that clear, animate and bind run in that order.